On the settings screen, several things go wrong once the user does something a second time. Checking for a new version twice brings back the first dialog instead of the fresh result. Pressing Back on the logout confirmation does not close it. When the version check gets no answer, the timeout toast never appears. I want each check and each logout tap to show its own current dialog. Back should close whichever dialog is open, and an unanswered check should report the timeout. The screen should feel reliable, not stuck or stale.

In this class each dialog is built into a field, and onCreateDialog returns that field. The Activity caches the dialog per id, so onCreateDialog runs only the first time. Every later showDialog for NEW_VERSION_DIALOG or LOGOUT_DIALOG reshows the old instance. The freshly built dialog, with its new message and key listener, is never used. I'll call removeDialog with the same id right before each showDialog, and update the class comment to match. That covers the check-result path, which sits behind the isFinishing guard, the update-prompt path, and logout. I'd rather not override onPrepareDialog: the whole object is rebuilt, not just its contents, so dropping the cached one is simpler. Removing an id that was never shown should be harmless, but I'll confirm that.

The logout dialog's Back handler dismisses mUpdateAlertDialog, which looks copied from the update dialog. It has to dismiss mLogoutAlertDialog instead.

The Handler sets mIsLoading to false before the switch, on every message. The MSG_TIME_OUT branch needs to read mIsLoading to decide whether the timeout still matters, so it always sees false and stays silent. I'll skip the early reset for MSG_TIME_OUT and let that branch clear the flag after reading it. I should check that the branch really does that.

Tests should cover three things. A second version check shows a dialog that Back closes. Tapping logout a second time gives a dialog that Back dismisses, without logging out. With the server stopped, a check ends with the time_out toast once the timer runs.